Several tests open a main-screen entry the same way, each by hand. They call AppConfig.startTypeActivity with the application context, then follow the started intent. WebPageTest does this for its web pages. The repeated setup is noisy and makes each test depend on how entries are launched. I want tests to open an entry by name in one step, so that launching lives in one place.

Today, WebPageTest's page helper calls AppConfig.startTypeActivity(target, RuntimeEnvironment.getApplication(), false). It then resolves the launched intent with follow(started()) and checks that the result is a CampusinnWebViewActivity. UniformOrdersTest, MyChildrenTest and WalletTest repeat the same two lines for their own entries. Other repeated helpers are spread around too: toast lookups, sign-in setup, typing into fields. I am moving the entry launch into a shared openEntry on the common test base, probably AppCase, which these classes extend directly or through OrdersCase and ChildrenCase. Keeping a private helper in each test would only copy the duplication.

In WebPageTest, page becomes a single openEntry(target) call followed by the same class assertion. The AppConfig and RuntimeEnvironment imports are then no longer used and can go. MyChildrenTest used to compare the started intent's component name. It can compare the opened activity's class instead. openEntry must still fail clearly when an entry starts nothing. The existing web page tests should pass unchanged, which shows the new helper behaves like the old two-step sequence.